The background-behaviour tests are hard to read. Almost every check sends a broadcast and then drains the main looper by hand. Several tests build the same intent several times over instead of going through a list of cases. One test mixes the no-network case with a refused-reply case that calls the sender directly under a fake user. The "recognition without a result sends nothing" case sits in its own tiny test. I want these tests shorter, with one scenario each and the related recognition cases together, while still asserting the same log lines and broadcasts.

Right now almost every test in FundoTest delivers an event as two separate steps. It calls app.sendBroadcast with an intent and then shadowOf(Looper.getMainLooper()).idle() so that the registered receivers actually run. This happens in the KillService test, twice for airplane mode in eventosDoAparelhoVaoParaOLog, inside the GPS provider loop, and three times in conexaoVaiParaOLog. The pairing is easy to break, because a missing idle means the receiver never runs and an assertion on log() fails in a confusing way. I'll put the pair into a small private helper, difundir, that sends and then idles. Every broadcast delivery then reads as one call.

With that helper, the repeated blocks turn into loops over data. ACTION_BATTERY_LOW can go into the same array as the power, reboot, shutdown, storage and date actions. The sticky ACTION_BATTERY_CHANGED with level 14 is sent before that loop so the battery level is already set when BATTERY_LOW arrives. Airplane mode becomes a loop over 1 and 0 that writes AIRPLANE_MODE_ON and then delivers AIRPLANE_MODE_CHANGED. The connection test becomes a loop over TYPE_WIFI, TYPE_MOBILE and -1, where -1 means no active network. This only works if the Wi-Fi SSID and the telephony operator and network type are set once, before the loop. That is fine, because the Wi-Fi branch should only read the SSID and the mobile branch only the operator and generation. The expected log list stays exactly as it is, so the order of cases has to stay Wi-Fi, then mobile, then none. I'll also import WifiInfo rather than spelling out android.net.wifi.WifiInfo inline.

alarmeSemRedeOuRecusadoGuardaEventos tests two things. The second half restores the network, swaps in an unknown user and IMEI, and calls Geral.enviarEventos directly. That does not go through the alarm, and it mutates Globals that other tests may depend on. I'll cut the test down to the no-network case and rename it alarmeSemRedeGuardaEventos. It will clear the active network, deliver the AlarmReceiver intent through difundir, and assert the one SOS row is still in HIS_EVENTO_JIMI. It no longer needs throws Exception. Whether the refused-reply path is covered somewhere else still needs a look. I'd rather not keep it here in a form that bypasses the receiver.

The two recognition tests belong together. I'll start reconhecimentoDeAtividadeDifundeMovimento by running RecognitionIntentService on an intent with no result and asserting movimento() is null. Then the existing flow runs: start the service and send a GPS fix, which should produce a MOVIMENTO broadcast with a label and a positive confidence. The ordering matters here. movimento() scans all broadcast intents, so the empty case has to be checked before any real result is broadcast. I'm also dropping Conta.ativada() from this test. I need to confirm that the service still requests recognition without an activated account; if it doesn't, the positive half will fail and the call has to come back.

In the restart-after-destroy test, I'll drop the idle after s.destroy(). The assertions that follow are that the fix leaves Globals.v_latitude empty and that a ServiceJimi restart was requested. These should not depend on draining the looper at that point. Whether posicao drains the looper itself still needs checking, and I'll verify the test still passes.

The assertions are the specification and do not change. The expected log lines and their order, the empty log after KillService, the single retained event without a network, and the MOVIMENTO extras must all hold exactly as before. If any one fails after the rewrite, that shows the helper or a loop changed when a receiver runs.